The editor activity casts a bare null to FontCallback when it restores a saved text item's font and when it updates the font of the text being edited. The cast adds noise and forces an import used only for that purpose. The font should be applied exactly as it is today, with the call sites simplified and the file free of the import.

In two places the editor passes a null callback together with a font type to setFont. One is where a saved text entity is rebuilt into an item, alongside its size, palette colour, time range and initial rotation. The other is where the current text's colour and font are pushed onto its token before the puzzle view's token list refreshes. Both write the null as a cast to FontCallback, and that cast is the only reason the FontCallback import is in the file. Plain null only compiles cleanly if no other two-argument setFont overload takes an unrelated reference type first, since that would make the call ambiguous. I need to check the item and token classes for that. I also need to confirm nothing else in this file uses FontCallback before I drop the import.

I'm dropping the cast, not keeping it with a comment, because a clear, unambiguous call reads better. Removing it does not change which method is called or what arguments it gets. So font type, colour indexing into ColorPalette.colors and the refresh order all stay the same. A compile check is the main thing to confirm. A smoke test should show that restored and edited text items still show the chosen font.